The Actor class no longer matches the member names that Unit now uses. It still refers to the user's cars, the fallback car, the dribbling and power-shot flags, the action and shot-type fields, the ball distance, the shot roll and the team reference by their old names. As a result, the project no longer builds. Actor needs to use Unit's current names so that it compiles again. Marker animations, boundary handling, the keep-distance rule, bounces, goal cheering and shot velocities must all behave exactly as they do today. Nothing in the gameplay should change.

Actor reaches into Unit in many places. It picks marker animations (13, 15, 47, 10, 11, 35) based on whether a car is the user's own. It undoes moves in state 7 that take the player more than 2048 from an idle reference car. It clamps cars to the ±135168 by ±86016 field and releases a dribbled ball with a 5120 kick. It enforces the 30720 keep-distance rule and scales bounce strength between 3624 and 679. It makes the team cheer on a goal-mouth hit and rolls 1..12 for extra lift in mode 8. Every one of these reads a Unit member by a name that Unit no longer declares, so Actor fails to compile. The fix is purely mechanical: each reference has to point at the renamed member, and no condition or constant should move.

The mapping is mostly one to one:
- hasBall becomes canRetreat.
- userCar and userCar2 become playerRef and lastPlayer.
- defaultCar becomes lastUsed.
- ballDistance becomes distance.
- dribbling becomes moved.
- manualBall becomes autoFire.
- powerShot becomes armed.
- The team reference becomes player2, matching how Unit itself already calls player2.inZone.
- shotRoll becomes globalRound.

I also update the comment about the idle reference car so it names playerRef rather than the old field.

The one trap is the pair of action fields. What Actor calls action, the per-car action state tested against 0 in the state 7 check and against 7 in the velocity code, is now actionState. The name action now belongs to what used to be shotType, which is compared against 102, 103 and 104. A blind search-and-replace of shotType before action would silently turn the shot-type tests into action-state tests. So I rename the old action references to actionState first, and only then rename shotType to action. Afterwards I read the velocity block again to confirm that the slot-0 check uses actionState == 7 while the 102/103/104 tests use action.

armed also needs a careful look. In Unit, the setAction case that used to set halted now sets armed. That suggests the flag Actor knew as powerShot and the one Unit set as halted are probably the same field now under one name. I keep bounceFrom's logic exactly as it is: the 679 fallback when the flag is unset, and the 3/2 offset scaling when it is set. I still want to confirm in Unit that there is exactly one armed field, so that no two distinct flags got merged.

I considered adding deprecated aliases in Unit so that Actor could keep the old names. I decided against it. Two names for the same state is exactly what makes the action/shotType swap dangerous, and any other callers should migrate the same way. Those other callers still need a look across the project, since the old names may be used elsewhere too. Unit's own helpers have been renamed as well (isAligned to isNear, canCounter to isFar, stunned to oneShot), but Actor does not appear to call them. I will confirm that while compiling.

For verification, the first gate is a clean build with no remaining references to the old names. Beyond that, a test should pin down the behaviour most exposed to the swap:
- A slot-0 car with actionState 7 and action 104 or 103 takes the corresponding velocity branch, and action 102 skips it.
- The state 7 revert still fires only when playerRef's actionState is 0.
- bounceFrom yields the strong, scaled bounce only when armed is set.
- The marker animation chosen for playerRef versus another car holding canRetreat is unchanged.